The polling-game deep link carries a "url" parameter, and the polling screen currently opens whatever page that parameter names, on any site. A link should only be able to open pages on the polling game's own host or the explore page's host. For any other host, the screen should ignore the parameter and open the normal game page, so that outside links cannot put unrelated sites inside the game screen.

When a deep link is present, the fragment parses it with toHttpUrlOrNull, reads the "url" query parameter and, if it is non-null, builds the page address from it, adding "https://" when the value lacks it. Nothing checks where that address points, so any host is loaded. When the parameter is missing, the code takes the other branch, which the test expects to end at pollingGameUrl. So the simplest fix is to treat a parameter with a foreign host as absent. I will filter it with takeIf right where it is read, and leave the builder untouched. The allowed hosts are the host of pollingGameUrl and the host of the explore remote config's defaultUrl. That means injecting ExploreRC lazily, the same way PollingGameRC is injected. Either source may fail to parse or be null, so listOfNotNull collects only what exists.

The link SDK often hands the value over without a scheme, for example a bare host and path. To read its host, I normalise it by stripping any "https://" and putting it back before parsing. A value that does not parse gives a null host, which is not in the list, so it is rejected. A value that starts with some other scheme probably ends up with a wrong host and is rejected too. The test should route real deep links through DeeplinkRouter and cover two cases. A link on the game's own host should load, keeping its extra query such as pageTitle. A link on another host should fall back to the game URL.